When a trade detail response can't be parsed, the trade detail screen quietly keeps whatever data it had loaded before, and the user sees nothing. A malformed response should drop the stale detail and tell the user the response was bad.

Right now the response handler calls parseResponse and then refreshes the view only if tradeDetail is non-null. Inside parseResponse, a JSONException is swallowed by an empty catch. So a broken response leaves any earlier tradeDetail object in place, and the comment in the handler even says so. After a failed parse, the fragment can go on holding and later showing data that no longer matches what the server returned. The user is never told anything went wrong.

In the catch I'll set this.tradeDetail to null so the existing null check after parsing skips postUpdateView. I'll also show a toast with the ft_response_error_tip string. That toast call is guarded by isAdded(), because getString on a detached fragment would throw. The handler comment has to be updated to say a failed parse clears the field. A test should feed a valid response and then a malformed one. It should then check that tradeDetail is null, the view isn't refreshed, and the toast appears only while the fragment is attached.